Loading a saved list from SpListStore loses its element type: objects come back as Gson's default types, such as maps, and never as the class that was stored. Callers should get back real instances of the element class they saved, so lists of objects work as well as lists of strings.

Today loadList builds a TypeToken of List<T> inside a generic method. T is erased at runtime, so Gson sees a list of an unknown element type and falls back to its defaults: maps for JSON objects. The existing comment already says so. String lists mostly get by because JSON strings deserialize to strings anyway. A list of objects like CIP, though, yields maps, and the first cast to CIP fails. Because the method signature cannot carry the type, the caller has to pass the element class in. Gson then needs a parameterized List type built from that class at runtime, and TypeToken.getParameterized does exactly this. An absent key still returns an empty ArrayList.

Every caller must pass the class. That means the CurrentTripPresenter and both FloatTipsPresenter files, all of which read "orderNum" with String.class. A Robolectric test should cover three things: an absent key loads as an empty list, a saved string list round-trips equal, and a saved list of CIP comes back as CIP instances with orderNo and msg intact.